Several variables and parameters have misleading names. Arrays of stack frames are called `exception`, and plain message strings or objects are called `e`. Readers take them for Throwables, which makes the error-reporting and logging code harder to follow and review. The names should say what the values are, with behaviour left exactly as it is.

In `SystemExceptions`, both the message-building code and `callSrv(Throwable e)` take `e.getStackTrace()` into a local named `exception`. Right next to it sits the real Throwable `e`, so a line like `exception[callSrv]` reads as if it indexed an exception rather than a frame array. The same pattern appears elsewhere: `Ulog.callMethod` stores `Thread.currentThread().getStackTrace()` in `exception`, the `Ulog.error` overloads call their message argument `e`, and `Message.equals` names its argument `e` and the cast copy `e1`. I rename these to `stackTrace`, `message`, `obj` and `other` throughout.

This is only a rename. Every comparison, index and call stays the same, including the `callSrv > stackTrace.length` clamp and the `com.jalnerix`/`com.picc` class filter. The clamp's boundary deserves its own look later, kept apart from this change. Javadoc `@param` tags must follow the renamed parameters. Since the names are all local, no caller changes. There is nothing new for a test to check beyond the build compiling and existing tests still passing, which confirms that log and failure-message output is unchanged.